The card info query gives back a newly generated card number on every call, so the same patient gets a different card number each time. It should return the patient's real card number as HIS reports it, so callers can rely on it and reuse it.

Right now the query method copies the HIS item, `queryCardInfo`, into `queryCardInfoResVO` with `BeanUtils.copyProperties`. It then overwrites name, credential type, credential number and card type from the request body. After that it sets `cardNo` to `snowflakeIdWorker.nextId()`. That last step throws away whatever card number HIS returned and makes up a fresh one per request, which is why repeated queries disagree. I could just drop the overwrite and let the bean copy carry `cardNo` through. But setting it explicitly from `queryCardInfo.getCardNo()` makes it plain where the value comes from and doesn't depend on property names or types matching. I'll also update the comment so it no longer claims the card number comes from the request.

Edge case: HIS may return a null card number. In that case it now passes through as null, not as a made-up id, which is honest. I should check whether `snowflakeIdWorker` is still used anywhere else in this class. A test should mock HIS returning a known card number and assert that two calls both return exactly that value, while name and credential still come from the request.